MediGate returns the login's state after the authorization code in its redirect, for example "exampleapp?code=…&state=". That trailing state must not be taken as part of the code. A successful login that comes back this way should still lead to the tutorial screen, and a test should pin this down.

The redirect that the MediGate login's WebViewClient intercepts can carry more than the code. MediGate appends the state after it, as in "exampleapp?code=c0de-parksy-77&state=". If the code were read as everything after "code=", it would include "&state=" and would not match anything MediGate gave out. The user would then get the error path that aCodeThatMediGateDidNotGiveShowsItsError covers, not a login. The parsing probably needs a look so that only the value up to the next parameter is exchanged.

I'm adding a test alongside the existing MediGate cases. It reuses the mediGate() helper, fires shouldOverrideUrlLoading on the web_view's client with a valid code followed by an empty state, and asserts that the next activity is TutorialActivity. That is where a good code leads. An empty state is the simplest case of a trailing parameter. It is enough to show the code is cut at the "&", whatever the state holds.